A reminder set for a weekday and time fires on the first matching week, then stops appearing on that same weekday and time in later weeks. The duplicate guard treats next week's run as a repeat. Each week's occurrence should notify once.

The worker formats each schedule entry's start as "HH:mm" and compares it with cuurrDate. On a match it builds currNotifyDate from week[index] plus that time. It skips posting when the value saved under key_save_notify_date equals that string. The guard is meant to stop a repeat run in the same minute, or a second entry with the same minute, from posting twice. But the key has no calendar date in it. Probably nothing else overwrites the saved value between one week and the next. If so, the next Monday at 09:00 builds the same string, matches, and is skipped.

I'll put today's date, formatted "yyyy-MM-dd" from System.currentTimeMillis(), between the weekday and the time. Same-minute duplicates on one day still match and are suppressed, and a new week gives a new key. Clearing the saved value on some schedule is a possible alternative, but it is fragile. The code comment needs to say the key now includes the date. A test should check that two runs in the same minute post once and that the same weekday and time a week later posts again.